When the Wi-Fi-only download setting is turned on, downloads are refused and a toast is shown even when the device is actually connected to Wi-Fi. The setting should only block downloads when the device is off Wi-Fi. On Wi-Fi, downloads should start normally. Without this fix, the setting makes downloads impossible.

In the receiver, once a downloadFile is found, the code reads the "wifi_only" boolean from MainActivity's prefs with a default of false. If it is true, it shows a toast through ToastFactory and never starts the download. Nothing checks the current network, so the preference behaves as a flat ban on downloads rather than a restriction to Wi-Fi. The fix is to add a connectivity check to that condition: block only when the preference is set and the device is not on Wi-Fi.

I'll write a small private helper that gets the ConnectivityManager from the context and compares activeNetworkInfo's type with TYPE_WIFI. Those APIs are deprecated, so I'll suppress the warning. I'm choosing them because the check stays to one line and works across API levels. A NetworkCapabilities check would be the more current option but needs more code. The system-service cast and the active network can both be null. In that case the helper should report not-on-Wi-Fi, so downloads stay blocked when there is no connection or the state is unknown. The broadcast's context is the one to pass in. Tests should cover four cases: preference off, preference on while on Wi-Fi, preference on with mobile data, and preference on with no network.